The shared activity and view-model base classes have a reworked API, and the Leo "complete device setup" activity still uses the old one: the old log-tag property and a separate observable view-model bridge. It needs to build and behave as before, with its view model still built from the intent extras.

Right now `CompleteLeoDeviceSetupActivity` overrides `tag`. It builds `viewModel` through Koin's `by viewModel` with `parametersOf(intent?.extras ?: Bundle())`. It also overrides `observableViewModel` as a getter that returns that same `viewModel`, so the common flow observes the Koin-built instance and not a second copy. The parent `CompleteDeviceSetupAbstractActivity` now declares `viewModel` as `abstract override`, so the base activity itself owns the view-model property. That makes the bridge redundant, and probably there is nothing left to override. The log tag also moves to `logTag`, so I rename the override and drop the now unused `LeoAbstractObservableAndroidViewModel` import.

Keeping a forwarding getter under the old name would only invite two sources of truth. With a single lazily created property, the base and the subclass cannot drift apart. The empty-Bundle fallback for missing extras stays as it is. A test should pin down two things. The instance the base flow observes is the one built from the intent extras. And a null `intent.extras` still yields a working view model.